The Carousel's setter for its initial-position flag has an awkward name, setIsmInitialPosition, which leaks the internal field prefix into the public API. Callers such as the pain-scale fragment should be able to call a clearly named setter so the code reads naturally and is easier to maintain.

Carousel exposes a public setter, setIsmInitialPosition, that just assigns mInitialPosition. The name looks like the field name with its "m" prefix glued onto "setIs", and it is unclear why it was named that way. In PainScaleFragment the setter is called in three places, each just before setSelection: once when a saved answer maps to a carousel index through painToIndex, once in the no-match branch that selects index 0 and sets lastSelected to 6, and once in the reset path that selects 0 and then -1. I want to rename the setter to setInitialPosition. Its body and what it does stay the same.

I could keep the old name as a deprecated alias. But this is a rename inside the app, not a library API, so a clean rename is simpler. That means every caller has to move to the new name together. I still need to search the project for other uses of setIsmInitialPosition beyond this fragment. Behavior does not change, so no new test is needed. A successful compile, plus a check that the carousel still starts at the expected selection in all three paths, is enough.